The widget permission handler shows its confirmation toasts by looking up strings through raw numeric resource IDs. These numbers are brittle: they can silently point at the wrong text, or at nothing, once resources are regenerated or reordered. The toasts should resolve through named string resources so the messages stay correct and the code is readable.

In WidgetPermissionHandler, two branches update the MutableStateFlow with a compareAndSet loop that builds a new UiState. One keeps notificationEnabled and sets the second flag to true; the other sets the first flag to true and keeps batteryOptimizationsIgnored. Each branch then calls fragment.getString with a bare integer literal, 2131953100 or 2131953105, and passes the result to Toaster.show. These literals depend on how the resource table happens to be numbered, so any regeneration can change what they point at without a compile error.

I want to switch them to R.string.message_6 and R.string.message_7 and add the com.alrenix.xbjbox.R import. The other option, keeping the literals with a comment, would still break silently. Those string names have to exist in the resources, and they need to hold the same text as the old IDs. The state-update logic, the null check and the toast call stay the same. Several other files get the same cleanup for their own lookups. A test should trigger each branch and check that the toast text matches the expected string.